The UI tests each carry their own private copies of the same navigation steps: booting to the main menu, pressing a key and waiting for a board cell, moving the menu cursor, and getting from the main menu's Play item through the intro page and the tips question to the level select. The copies differ in timeouts and in what they wait for, and sometimes a key is sent before the game is ready for it. The tests should share one consistent way of driving the menus that waits for the game to be ready. That keeps them reliable and short, and it keeps the options tests checking the same behaviour.

Right now OptionsTest defines its own `go`, `selected`, `select` and `pastTrial` helpers, and its `open` helper boots the game itself. `open` starts with the shipped properties, waits up to 20 seconds for cell 18, presses FIRE to reach cell 0, walks the cursor down and presses FIRE into the target cell. `go` waits 15 seconds for a cell. `select` gives each cursor step 5 seconds and allows up to 12 steps. `pastTrial` waits for soft key 1 to read zero, then presses SOFT_LEFT. PauseTest has near copies of `go`, `pastTrial` and a boot routine, plus its own `game()` and `waitState`. StartTest has `sel`, `pick`, `menu` and `soft`, with yet other limits: 15 seconds for cells and 6 cursor steps.

The copies are more than duplication, because their waits are fragile. `selected()` in OptionsTest calls `getSelectedIndex` on the active sprite without checking for null, so calling `select` before the menu exists probably fails instead of waiting. The boot copies also move on the moment cell 0 appears. They do not wait for the canvas to be current, or for the game's `pendingIntro` flag to clear after the title key. So the first menu key can probably be lost when the game drops queued keys. Because each test fixes this differently, or not at all, I want one copy in GameHarness that every test uses.

I am putting these as public methods on the harness, not in a shared base class or in each test. Every test already holds a `GameHarness g`, and the harness already owns `key`, `waitCell` and the reflective getters. There the methods can do the careful version once. The main-menu helper waits for the canvas and for `pendingIntro` to drop. `select` waits until a menu is showing before it moves the cursor, with a 30-second limit per step. `go` allows 20 seconds per cell. `selected()` returns -1 when there is no active sprite. OptionsTest keeps only the small local helpers that are specific to it, such as `menu()`, `option` and `waitFor`. Its `DOWN` constant is no longer needed.

The reset-progress test changes shape. It previously reached the level select through `open(2, 22)`, its own `pastTrial(13)` and a FIRE to cell 30. Now it calls the harness's route to the level select, which answers the tips question. After the reset, the old code selected Play and asserted cell 22 and then 13. The harness's intro step selects item 2, asserts cell 22 and waits until the intro's page is up before pressing the soft key. It no longer takes a target cell, so the test itself asserts cell 13 within 20 seconds. That cell 13 is the point of the test: once the saved data is gone, the tips question comes back. One thing to keep in mind is that `select` still only moves DOWN, with a cap of 12 steps, so it assumes the cursor reaches the target by stepping forward.

PauseTest and StartTest need the same cleanup. PauseTest's `play` becomes the level-select route followed by the page open and the state confirmations. Its `sink` can use a `hold` in place of the press, sleep and release. StartTest's `sel` becomes `g.selected()`. The harness needs `assertTrue` imported for its own checks.

The tests should keep pinning exactly what they pinned before. The sound option toggles `soundState` and switches the menu music id between -1 and 65639. The tips option flips `TipStore.unlocked` both ways. Resetting progress clears `evolutiondata` and brings back the tips question at cell 13. The about page's wrapped lines join back into text 115, and FIRE returns to cell 3. Only the way of getting to each screen changes. If that becomes steadier, it should show up as fewer intermittent failures, with every assertion unchanged.